Our layouts size and style their views through a scattered set of one-off helpers: large spacing, content padding, section padding, card padding, body text, body text style, and more. Many of these probably mean the same thing, and there is no shared scale. Screens drift apart visually, and reviewers cannot tell which value to pick. The station line name layout and its sibling layouts should take their spacing from one small, ordered scale of sizes and their text from the named type styles. The rendered structure should stay the same, so new layouts have only one vocabulary to use.

StationLineNameLayout builds its tree from several Dimensions and Typography helpers. It makes a two-element spacings array, large spacing first and small spacing second, and gives that same array twice to an h_2. It combines the result with a shared baseDimension into lineNameOffset through j_2. The root properties use contentPadding in slot 2. The name row uses largeSpacing in slot 2 and smallSpacing in slot 3, with Typography.bodyText for its text. The chip container in properties[9] also uses largeSpacing. None of these names places the value on a common scale, and the neighbouring layouts each use their own synonyms.

The wider effort moves every layout onto a single size scale (tinySize, smallSize, mediumSize and so on) and onto named type styles such as body1Style. In this file that means largeSpacing becomes smallSize wherever it appears, contentPadding becomes mediumSize, and bodyText becomes body1Style. This matches what the related layouts do: HoursFlowLayout2 and ContactsHeaderLayout map contentPadding to mediumSize, and ContactItemLayout maps bodyText to body1Style. smallSpacing is left untouched here. I am doing a like-for-like substitution rather than adding new aliases that forward to the old helpers. Aliases would keep both vocabularies alive, which is exactly the drift we want to end.

The shared objects need care. The comment warns that baseDimension and combinedSpacing are used both inside the argument array and on their own, and that the spacings array is passed to h_2 twice. I only replace the first element's value. The array stays a single instance, its order is kept, and the same-object sharing is preserved. The comment still calls the first element "large spacing", so its wording probably needs a look once that slot holds smallSize. The name row's slot 2 and the chip container's margin both read largeSpacing today. They should both move to smallSize so they stay aligned with each other. Swapping only one would silently offset the chips from the name.

Other layouts need the same treatment: HoursFlowLayout2, OpeningDateCardLayout, ContactsHeaderLayout, FollowAreaEntryPointLayout, ContactItemLayout, and probably more. Once nothing references the old helpers, their fate in Dimensions and Typography needs a look. I cannot claim the new scale values equal the old ones numerically. Spacing may shift by a few pixels, and that needs a visual check on the affected screens.

A test should check several things. The layout still builds the same tree shape: the same number of root properties and seven name properties. The spacings array handed to h_2 is still one instance used for both arguments. The name row and the chip container resolve to the same margin. The text style resolves to body1Style. A screenshot comparison of the station line name row would catch any unintended change in spacing.